Every ad network's loader factory methods downcast the result of build(...), and each uses a different, misleading parameter name (sdkFactory, required, regular). The casts only fail at runtime, and the names hide what the flag means. The goal is type-checked returns and a consistent precache parameter name.

Right now OpenXNetwork's createBannerLoader and createInterstitialLoader construct an OpenXBanner or OpenXInterstitial, call build with a boolean, and cast the result to BannerAdFactory or InterstitialAdFactory. A comment even warns that a ClassCastException follows if create returns the wrong type. That tells me build is declared too loosely. Adding per-site checks would not help. The real fix is for build's return type to carry the concrete factory type, probably through a generic on the shared factory base, so the compiler checks it. I'll verify how that base is declared and make sure every subclass binds the right type argument.

With that in place, each method collapses to returning new X(this).build(precache) with no cast, and the parameter becomes precache everywhere. The same cleanup covers Smaato, StartApp, Ogury, AppNexus, Amazon, Yandex and InnerActive. Compiling the whole project is the main test, because a wrong type argument now fails the build. I'd also like a small test that each loader method returns a non-null instance of the declared type.